The bounce scroll view gets stuck between gestures. If a scroll ends somewhere in the middle of the content, the view still thinks a drag is in progress. Then the first move of the next gesture at the edge jumps by a stretch offset. A gesture that the system cancels also leaves the content stretched, where it should spring back. Every gesture should end cleanly, and a cancel should behave like a release.

In BounceScrollView's touch handling, ACTION_DOWN and the moves set isDragging to true. On ACTION_UP, isDragging is reset only inside the isStretched() branch, next to setaBoolean(), which is unclear by name but probably starts the spring-back. So a gesture released without any stretch leaves isDragging set. The next gesture's first move is then probably measured against the old reference point instead of starting fresh, which produces the spurious offset. ACTION_CANCEL has no case at all, so a cancelled stretch is never released and the content stays displaced.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case and to move the isDragging reset outside the isStretched() check, so every gesture end clears it. I could give cancel its own branch, but the required behaviour is the same as release, so sharing the case keeps the two from drifting apart. The test inflates the layout that holds the scroll view and gives it a fixed size. It does a scroll at offset 10 that ends with no stretch, then checks that a new gesture's first move at the top leaves the child at its resting top. It then drags to get a stretch of 10 and cancels, asserting that the view is no longer stretched and the child is back at its resting position.